The brush settings dialogs are full of clutter that makes them harder to read and maintain. Every view lookup carries an explicit cast to the widget type, even though the declared variable already states that type. The pen dialog also decides whether to show the "iri-nuki" checkbox by comparing the brush type to a bare 0, so a reader has to guess that 0 means a pen brush. The dialogs should read cleanly, with the pen-only rule written in terms of the brush kind it means. Nothing should change for users.

In onCreateView the pen dialog inflates its layout and then fetches each widget with findViewById. Each lookup is wrapped in an explicit cast: the preview, the size, min and opaque labels, the name field, three seek bars, three checkboxes and the OK and Cancel buttons. Near the end it hides iriNukiCheck with View.INVISIBLE when bp.mType != 0. The comment there says only type 0 brushes offer the option, so the meaning of 0 lives in a comment and not in the code.

The casts are redundant because findViewById is generic on the platform, and the compiler infers the return type from the variable it is assigned to. That probably depends on compiling against API 26 or later, so I still need to check the build setup before I rely on it. If the build is new enough, I can drop every cast and keep the declared types as they are. I am also cleaning up the scatter, watercolor and scatter-watercolor dialogs in the same pass so that all the brush dialogs follow one style. In those I also replace names like tv2 and tv4 with descriptive ones such as minText and mixText. The pen dialog already uses descriptive names, so here only the casts go.

For the visibility check, I compare bp.mType against a named pen constant on BrushProperty instead of the literal 0, and I reword the comment to say "pen brushes". The named constant has to be exactly 0, or pen brushes would lose the checkbox and other brushes would gain it. I need to check how BrushProperty numbers its types before I switch over. Another option is a helper such as isPen() on the brush, but a constant keeps the condition exactly as it is and adds nothing new to BrushProperty.

At runtime nothing should change. With generic inference, the compiler still inserts a checked cast at the assignment. So if a layout id ever points at the wrong widget class, the failure is still a ClassCastException at that same spot. It is neither hidden nor moved. I am keeping the comments that matter. One says the snapshot is taken before any listener exists. Another says sizeSeek.setProgress must run before its listener is attached, so a size like 12.7 is not cut to 12. Both still hold, because I am not reordering anything. The OK handler still reads the name only on OK, and Cancel keeps its current behaviour.

There is one place where inference can fail. A call whose result is used directly as a receiver, with no typed target, still returns View. Every lookup in this dialog assigns straight to a typed variable, so that case does not come up here. I should still watch for it in the other dialogs, for example in enableDisable in the scatter dialog. Those lookups also assign to typed locals, so they should be fine.

To test this, the main check is that the project compiles without the casts. After that, open the pen dialog on a pen brush and confirm the iri-nuki box is visible. Then open it on a non-pen brush and confirm the box is invisible but still takes up its layout space. I also want to confirm that the opening values of size, min and opaque still match the brush, so the initial setProgress calls are not overwriting bp.